The test comment for opening the share-friend-list page claims the "main" route group is missing from the build. That is no longer true. What is actually true is that nothing in the app routes to /main/SHARE_FRIEND_LIST. The comment should say that, so readers understand why the test builds the intent directly.

In ShareFriendListActivityTest, the test creates a server through OtherUser.call, and the resulting star_id goes in as an extra. It then opens ShareFriendListActivity with Robolectric.buildActivity and a hand-built Intent rather than going through the router. The comment explains this by saying the route group "main" is not in the build yet. Other changes probably bring that group into the build, so the comment would mislead. The real reason for the direct intent is that no app code navigates to /main/SHARE_FRIEND_LIST, so the test can't reach the page through normal navigation.

I am only rewording the comment. The test body stays as it is: it builds the intent with star_id, waits for the friend's nickname via Screens.awaitText, and takes the row from its parent. Before I make the edit, I still need to search the project to confirm that no caller routes to /main/SHARE_FRIEND_LIST. If one exists, the test should probably go through that path instead of the direct intent.